The betting-screen activities, such as CycleJdActivity and its siblings StrSpDpTpActivity, TwoDpActivity and SpDpTpActivity, are full of explicit casts on every view lookup, for example a cast to TextView or RecyclerView. These casts go through both the activity's own findViewById and the dialogs' findViewById. They are noise. The IDE and lint flag each one as redundant, and they make the view setup blocks harder to read and review. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. Runtime behaviour must not change: the same views bound to the same fields and locals.

Right now CycleJdActivity binds its views in three kinds of places. onCreate looks up the cart RecyclerView. Inits() fills fields like play_date, game_type, open_digit, point, add_btn, submit_area, btn_back, title and amt. Two dialog setups bind locals: the preview/submit dialog with market_name, total_bds, btnSubmit and the preview RecyclerView, and the date-picker dialog with the d_first_row through d_fourth_day views. Every one of these wraps findViewById in an explicit cast to the target type.

The casts are there because findViewById used to return a plain View. Since API 26 it is declared generic, returning T extends View, on both Activity and Dialog. The compiler infers the type from the assignment target, so the cast is redundant. That is why the IDE flags every line. Nothing is wrong functionally; the problem is purely readability and warning noise across many screens.

I'll drop the cast and let inference do the work, keeping each declared type exactly as it is. For fields assigned in Inits(), inference comes from the field's declared type, so open_digit still becomes an AutoCompleteTextView and add_btn a MaterialButton. The alternatives would be suppressing the inspection, or switching to view binding or a binding library. Suppressing hides the noise without removing it. View binding is a much larger refactor that changes how every activity touches its views. Removing casts is mechanical and leaves every identifier, id and type where it was.

There is one edge case I need to keep in mind. The inferred cast is still unchecked at the call site and still fails at runtime with a ClassCastException if a layout id points at a different widget type. So the behaviour on a type mismatch is identical to today, and this cleanup neither fixes nor introduces that risk. Null behaviour is also unchanged: a missing id still yields null, and the following setLayoutManager or setText calls would fail the same way. The one spot where inference could bite is a lookup used directly in an expression with no typed target. Every lookup here is assigned to a typed variable or field, so the types stay unambiguous. This relies on compileSdk being 26 or higher. The project probably already meets that, since AndroidX RecyclerView and MaterialButton are in use, but I should confirm it in the Gradle config.

The same pattern exists in the sibling activities, StrSpDpTpActivity, TwoDpActivity and SpDpTpActivity. I'll apply the identical cleanup there for consistency, covering both activity-level lookups and the open/close and preview dialogs. Other activities and adapters in the project probably have the same casts and deserve a sweep too. Any that call findViewById on a plain View inside adapters also return a generic type, so the same cleanup should apply, but I'll check each case rather than assume.

Since this is a compile-level change with no logic touched, the main check is that the project still compiles without new warnings. Beyond that, a smoke test of each affected screen should confirm that the cart list, the preview dialog with its totals and wallet deduction text, and the date-choice dialog all still populate. A mistyped declaration would surface as a crash when the screen or dialog opens, so opening each dialog once is enough to pin it down.